Contacts cursors are never closed after the list is refreshed, which leaks database resources on every sync. Also, tapping a section-letter header or an entry without a contact id leaves the "menu started" state switched on even though no chooser opens, so the app behaves as if a menu is still open. Both should be fixed.

In performSync the cursor from contactsSource.queryContacts() goes straight into updateList and nothing ever closes it. The same is true of the method further down that finishes by making sideIndexLayout VISIBLE or INVISIBLE. It receives a cursor and returns without closing it. I'll keep a reference in performSync and close it after updateList when it isn't null. I'll also close the cursor at the end of that later method, again only when it isn't null. If that method turns out to be updateList, the same cursor gets closed twice. I should confirm the cursor type tolerates a repeated close, and that no adapter still reads from the cursor after these calls return.

In onItemClick, MainTabActivity.sMenuStarted is set to true before the tag is checked. It is meant to be cleared in onActivityResult. A tap on a single-letter header, or on an entry whose contactId is -1, opens no chooser, so no result comes back and the flag stays true. Moving the assignment inside the tag.name.length() != 1 && tag.contactId != -1 branch fixes this. A test should tap a letter header and confirm sMenuStarted stays false, then tap a real contact and confirm it becomes true.